The self-inspection task list in HCSelfInspection1Fragment can show the wrong rows. A page-1 reload, such as a refresh, can start while an earlier request is still in flight. If the older reply arrives later, it overwrites or appends to the fresh list. A stale failure can also show a toast and empty state that belong to no current request. Once a new first-page load starts, only its replies should affect the list, and the same should hold for the sibling list screens.

Today loadData shows a progress dialog and subscribes to healthSchoolTaskSelfTaskList with pageNo and size. The only guard is bindLifeCycle, and that drops results only after teardown. While the fragment is alive, every callback is applied. onResultNext hides the progress, stores rspEntity for the load-more check against getTotalElements, and updates the adapter. onResultError shows a toast and handles the page-one-versus-later-page cases. A reply from a request sent before a newer page-1 load can therefore replace rspEntity and the rows. Replies can arrive in any order, so the outcome depends on timing.

I'll keep an int generation counter on the fragment. It goes up only when loadData runs with pageNo == 1, and the callback captures the value that was current when its request was sent. Both onResultNext and onResultError return right away if the captured value no longer matches. Load-more requests keep the current generation, so they still apply normally. A page-1 reload discards any load-more still in flight. I could unsubscribe the previous Disposable instead, but the callback style here doesn't expose one cleanly. A counter is cheap and works the same way in every list screen, so I'll apply the same pattern to the other fragments and activities that share this loadData shape. When a stale reply is dropped it also skips hideProgress, but the newer request still hides the dialog itself. A test should send two page-1 loads, answer the first one last, and check that the list and rspEntity reflect only the second.